The duration helpers read badly in two places. In the parser, the loop keeps the start position of a number in a variable called `digits`, which sounds like the digits themselves. In `format`, the array of seconds per unit is called `amounts`, while a local in the same loop is called `amount` and holds something else, the count of that unit. Someone maintaining this has to stop and work out which is which. The names should say what they hold, and parsing and formatting must behave exactly as they do now.

The parser walks the string one chunk at a time. It remembers where each number begins, moves past digits and dots, and then uses that saved position twice. The first use tells whether any number was read at all (`i == digits`). The second cuts out the text to hand to `Double.parseDouble`. The variable is called `digits`, but it holds an index where the number begins, not digits. I'll call it `start`, because that is its only role in all three places.

In `format`, the array `{604800, 86400, 3600, 60, 1}` gives the number of seconds in one week, day, hour, minute and second. It is called `amounts`. Inside the loop there is also `long amount = seconds / amounts[i]`, which is how many of that unit fit. So `amount` and `amounts` look like singular and plural of one thing but mean different things. I'll call the array `unitSeconds`, which matches the `units` char array next to it, and leave `amount` alone because it is already accurate. I considered merging the two arrays into an enum or a table of pairs, but that changes structure for a naming problem, so I'm keeping both arrays side by side.

This is only a rename inside each method, so nothing else should change: the error text, the "two parts next to each other" rule and the refusal of negative times all stay as they are. Existing tests should pass as they are. If they don't already cover it, I'd want cases that lock down "1.5h", "2w3d", a missing unit, and formatting nine days as "1w 2d".